The Room query holder that our DAOs and query callables pass around sits in a package with an unclear name, and it goes by two names. Some code calls it RoomSQLiteQuery. Other code calls it `w`, with terse methods `b`, `t` and `C` for acquiring a query and binding values. This makes query code hard to read and review, and it is easy to mix the two up. I want one clearly named query type with readable acquire and bind methods, used the same way by every DAO, repository and callable. Query results and release behaviour must not change.

EntityQueryCallable is a single Callable that switches on `kind`. Kind 1 reads budgets with their categories inside a transaction. Kind 3 reads debts, 5 premium codes, 7 savings goals and 8 an AppDaos query. Any kind outside 0 to 8 falls through to a WorkDatabase_Impl query whose first column is read as a boolean. Every branch takes the untyped `arg` field and casts it to RoomSQLiteQuery before handing it to DBUtil.query. `finalize` casts `arg` the same way for kinds 1, 3, 7, 8 and 9 and calls `release()`. Kind 5 is left out of `finalize` because it releases its query in its own finally block.

The trouble is not in this class's logic. It is in the type the class names. The holder is imported from a package called `Y1`, whose meaning is unclear. Callers such as DebtDao, SavingsGoalDao, PremiumCodeDao, ViewHelper and GroupExpenseCollector build the same object through `Y1.w.b(...)` and bind with `C` and `t`. Other callers use `RoomSQLiteQuery.acquire`. So one concept has two spellings, and reading a DAO does not tell you what `C(userId, 1)` does. I plan to give the holder one readable home, `roomsupport.RoomQuery`, with `acquire`, `bind` and `bindString`, and to point every user at it.

I could keep the old name as an alias or a thin subclass and migrate gradually. The code argues against that. `arg` is an Object and is cast at runtime in six branches and five `finalize` cases. A subclass would make those casts depend on which factory built the query. A Kotlin typealias does nothing for the Java callables that import the type directly. A clean switch everywhere at once is simpler and leaves no half-state. In this file, that means changing the import and each cast to RoomQuery. The casts, branch order, transaction handling and the set of kinds that `finalize` releases all stay as they are.

The real risk is a ClassCastException at runtime rather than a compile error. The constructor takes `arg` untyped, so the compiler cannot connect this class to the callers that build the query. Every producer has to change together with it. That covers the DAOs for kinds 3, 5, 7 and 8, BudgetRepository and BudgetTransactionsFlow for the budget query, the `o_2` owner for the default branch, and whatever builds kind 1. GroupQueryCallable and CategoryListCallable type their field and constructor directly, so they need the new type as well, and CategoryQueryCallable's Kotlin parameter follows. `Y1.g_2` in GroupExpenseCollector is a separate thing and stays as it is. I still need to search the rest of the project for any remaining `Y1.w` or `RoomSQLiteQuery` use.

Bind semantics have to survive the rename exactly. The old `C` and `t` took the value first and the index second, and the new `bind` and `bindString` keep that order. Indices still start at 1, as the ViewHelper loop's comment says. The placeholder counts passed to `acquire` must still match the bindings, for example 3 for the budget query and 4 for the search query. The lifetimes of kinds 3, 7 and 8 do not change. Their queries are still released only in `finalize`, so a flow can run them again, while kind 5 releases after its single run.

Tests should cover each kind end to end. Observing debts, savings goals and budgets should emit the expected rows in the expected order, and should emit again when the table changes. This shows that a query is not released too early. `findByCode` should return the matching premium code or null. The ViewHelper batch lookup should bind every key. A test that constructs each callable with its real producer would catch a leftover old-type query as a cast failure, not as a silent crash in production.